The utils package has several thin forwarding wrappers that only rename existing PDF, bitmap-cache and response-body helpers. Some of these names clash or differ only in letter case. Callers should use the real extension functions directly, with consistent naming, so the forwarding layer no longer muddles what each helper does.

This file forwards three names. String.generatePdfName calls generatePDFName, convertPathsToPdfObservable calls paths.convertToPdfPathObservable, and saveBitmapToCache calls bitmap.createTempFile. The real helpers are being renamed: generatePDFName becomes generatePdfName, convertToPdf becomes convertBitmapsToPdf, and writeResponseBody becomes a ResponseBody extension. After that rename, the String.generatePdfName wrapper here would share the new extension's name and signature, which is a conflicting declaration in the same package. The two other wrappers add nothing over calling the extension directly. I'm deleting all three, plus the Bitmap import that only saveBitmapToCache used. I'm not keeping them as deprecated aliases, because that would keep the naming muddle alive.

Callers have to move too. SaveDocumentViewModel will call input.convertToPdfPathObservable(output), and ScanViewModel will call bitmap.createTempFile(imageName, context). Any other callers in the project still need a search. A test should pin generatePdfName's behaviour: "a.b.jpg" becomes "a.b.pdf", and a path with no dot in the file name gets ".pdf" appended.